Some endpoints in KyeRequest, namely the Taobao user login confirmation and the customer-binding sync, are still reached over plain http. The rest of the app is moving its API calls to https. These two should do the same, so login and binding requests use the same scheme as every other API call.

KyeRequest keeps its remote addresses as private static final String constants. REQUEST_ADDRESS_GETTBUSERCONFIRM and REQUEST_ADDRESS_UPLOAD_BIND_TB_USER_LOGIN both start with http. The same scheme change is being made to KyeAction.HOST, HBAction's HOST, the request URL literals in KyeRequest3 and the LoginHelper login call. So the fix here is just to change the scheme in these two constants. The host and path stay as they are. I won't add a shared base-URL constant in this class, because other classes define their own hosts and that would be a larger refactor. The other address constants in this file, such as the 万家币 and account-balance queries, still need a look to confirm whether they are already https.

In KyeRequest3, the tag passed to RequestUtil.add still uses the http string, while the request itself now uses https. If this class uses its constants for both the URL and the tag, they change together. I still need to check how tags are used for cancellation. The shared ServerTest post helper now targets an https URL. A test should pin that both of these endpoints are requested over https and still return the envelope.